StepIndicator, the row of small numbered circles, still relies on the `unnamed.ColorUtils` helper for text colours and dp-to-pixel sizes. Related views, activities and dialogs are being moved off that helper and the other ad hoc density helpers onto shared utilities. The goal is to drop StepIndicator's dependency on ColorUtils while keeping the indicator looking and behaving the same: 14dp circles, 10dp spacing, and the same selected and unselected colours and backgrounds.

StepIndicator currently uses ColorUtils for two jobs. `ColorUtils.setTextColorRes` sets a TextView's text colour from a colour resource id, both when it builds each circle and when `setSelected` swaps the old and new selection. `ColorUtils.dpToPx` takes an integer dp and a context and supplies the 14dp width and height and the 10dp left margin. The neighbouring code is moving to `ContextCompat.getColor` for colour resources and to `com.calverex.smart.utils.DensityUtil.dip2px` for dimensions: StepGroup, the reset and video activities, and the dialog content managers. StepIndicator should follow so ColorUtils can eventually go away.

For colours I resolve the resource with `ContextCompat.getColor` using each view's own context and pass the resulting int to `setTextColor`. That is what setTextColorRes probably did internally, and it doesn't need a new helper. For sizes, `DensityUtil.dip2px` takes the context first and a float, so 14 and 10 become 14f and 10f. Rounding may differ slightly from dpToPx, so I need to check how both round. A one-pixel difference in a 14dp circle would be visible. The `index != 0` check on leftMargin is always true because the loop runs over 1..count and never reaches index 0, so every circle gets the margin. That is existing behaviour and I leave it unchanged. The AppResources import stays.

After this, ColorUtils and the DensityUtils variants may have no callers left, but I still need to confirm that across the other files. A test should check that the child views measure at the px value for 14dp with a 10dp left margin, and that after `setSelected` exactly one child carries the selected text colour and background while the previously selected one goes back to the unselected pair.